Two player tests each build the same anonymous CallBackPlay just to count download completions. One is in VideoTest, the other in ArticleTest. The copies are identical, with three empty no-op methods. That duplication is noise, and it invites the copies to drift apart. I want one shared way for tests to get a callback that counts download calls into an AtomicInteger, with test behaviour left the same.

Right now the VideoTest case on "13800000006" and the ArticleTest case each pass an inline anonymous CallBackPlay to setCallBackPlay. Each one increments an AtomicInteger in download and leaves onPrepared, cach_error and cach_finsh empty. The only thing that varies is which counter gets bumped, so the natural factoring is a static helper in VideoTest that takes the AtomicInteger and returns the callback. I'll make it package-private rather than private, so ArticleTest can call it as VideoTest.downloads(done). That is probably simpler than creating a new shared test-utility class for one method, and VideoTest already holds similar static helpers such as open.

The semantics must stay the same. The counter still increments once per download call, and the other three callbacks still do nothing. Because of that, the existing assertions keep their meaning: done.get() == 1 in VideoTest and done.get() > 0 in ArticleTest. Both tests need their inline class replaced. No new test is required, since the refactor is pinned down by these two tests still passing unchanged.